The section headers on the activity screen (received and sent) get their subtitle from a function field called `scope`. That name says nothing about what the function does, which is turn the list of transactions into the total amount shown between the sign and " NRM". In the same code path, `scope` also names the lazy-list receiver, so the two are easy to confuse. I want the header's function field, its constructor parameter and the doc comments to say plainly that this function formats the section total, without changing what the headers display.

Right now `SectionHeader` keeps a `Function1` in a field called `scope` and calls it on `txs` to build the subtitle. For kind 0 the subtitle is "+" followed by that result and " NRM", shown in `receivedColor`. For the other kind it is a U+2212 minus followed by the result and " NRM", shown in `sentColor`. The class comment and the inline comment both call it "scope". `TxSectionsBuilder` passes the same function to both headers, and in that builder `scope` is also the usual word for the `ListScope` receiver that `invoke` casts from its argument. So one word means two different things in neighbouring code, and neither use says what the function is for.

I'll rename the field and the constructor parameter to `formatTotal` and update the comments so the example reads "if formatTotal returns "12.5", it reads "+12.5 NRM"". This is a pure rename. The "Received"/"Sent" titles, the signs, the colours, the " NRM" unit and the flag value 390 passed to `TitleWithSubtitle` all stay exactly as they are. I considered leaving the field name alone and only adding a comment, but the builder keeps the function in a field of the same name. Renaming it there as well means anyone reading the builder sees what it hands to the header. `TxSectionsBuilder` needs its field, constructor parameter and "one scope function" comment updated. I'll also rename its `invoke` argument, and the same argument in `TxLazyListBuilder`, so that what remains of "scope" clearly refers to the list receiver. Any other code that constructs `SectionHeader` or `TxSectionsBuilder` positionally still compiles; anything reading `.scope` directly will fail to compile and probably needs a look.

Since behaviour doesn't change, a test should pin the output. With a stub function that returns "12.5", kind 0 should give "+12.5 NRM" and the other kind "−12.5 NRM", using the real minus sign and not an ASCII hyphen.